The channel SDK interface that every channel adapter implements has had its methods renamed, for example init2, login2, logout2, submitExtendData2, createOrder, setFloatViewVisible, and the isExitAvailable / isPayAvailable / isAccountCenterSupported / isSwitchAccountSupported checks. The Samsung adapter still declares the old names (init, login, destroy, setExtendData, createOrderId, showExitView and so on) with @Override, so it no longer builds against the interface. The Samsung adapter should implement the renamed interface, with each method doing exactly what it does today, so the Samsung channel builds and behaves as before.

SamsungSdkAdapter implements ChannelSdkApi and marks each entry point with @Override: init, login, showExitView, showPersonalView, showForumView, controlFlowView, destroy, setExtendData, logout and createOrderId. The interface now uses new names, so none of these override anything. The @Override annotations fail to compile, and the class no longer implements the abstract methods. The other adapters, ShouMengSdkAdapter, KaopuChannel and JrttChannel, are being moved onto the same names, so Samsung has to follow.

I am renaming each method in place and leaving its body untouched. Another option is to keep the old methods and add thin delegating overrides. That leaves dead duplicates, and the old ones could not keep @Override. The slot mapping has to match what ShouMengSdkAdapter uses, since its method layout matches this one. init becomes init2 and login becomes login2. showExitView becomes isExitAvailable and showPersonalView becomes isPayAvailable. showForumView becomes isAccountCenterSupported and controlFlowView becomes setFloatViewVisible. destroy becomes logout2 and setExtendData becomes submitExtendData2. logout becomes isSwitchAccountSupported and createOrderId becomes createOrder.

Some of these names read oddly against the old ones, for example destroy landing in logout2. I am not changing any behaviour here, only following the interface. The boolean methods still record the activity and return false. setFloatViewVisible still calls SdkCenterManger.getInstance().controlFlowView exactly as before. submitExtendData2 still does nothing until a login callback has set openId. createOrder still logs openId and checks it first.

Next I need to search for callers inside this class or its helpers that use the old names. ShouMeng's relogin called login directly and had to switch to login2. Samsung's relogin, SamsungPayCallback and SamsungReportTask probably deserve the same check. Comments that name the old methods should also be updated, as was done in the other adapters. The parameter name b in setFloatViewVisible could stay.

A test should compile the adapter against ChannelSdkApi with every @Override resolving. It should also confirm that the renamed methods keep their results: the four boolean checks return false, and submitExtendData2 and createOrder keep their early handling when openId is empty.